The member-licence dialog's binding class refers to its observable fields through a type named `androidx.lifecycle.q`. That name is unclear, does not say what the fields are, and does not match the `MutableLiveData` type the rest of the project's bindings are moving to. The status text, user name and avatar URL fields should be typed as `MutableLiveData<String>`. They must keep reacting to changes exactly as they do now, so the dialog still refreshes when any of the three values changes.

Right now `onFieldChange` in `MemberLicenseDialogBindingImpl` switches on the local field slot. Slot 0 goes to `onChangeStatusText`, slot 1 to `onChangeUserName` and slot 2 to `onChangeAvatarUrl`. Each case casts the incoming object to `androidx.lifecycle.q<java.lang.String>`. When `fieldId` equals `BR._all`, each handler sets its own dirty bit: 0x1, 0x2 or 0x4. The logic is fine. The problem is only the type name, which is unclear and inconsistent with the observable type the view model actually exposes.

The sibling bindings are getting the same treatment. The register binding and the email register binding now use `MutableLiveData`, and the email register binding's `o(...)` and `D()` calls become `setValue(...)` and `requestRebind()`. So I want this class to read the same way. I only change the three casts in `onFieldChange` and the three handler parameter types. The switch, the `BR._all` check and the dirty-bit masks stay as they are. I could widen the parameters to plain `LiveData<String>`, since the handlers never write to the value. But matching the declared field type keeps the unchecked casts honest and consistent with the other bindings.

The risk is at runtime. The cast is unchecked on the generic, but a non-`MutableLiveData` object in any slot would throw `ClassCastException`. So I still need to check that the view model's status text, user name and avatar URL getters really return `MutableLiveData<String>`. I also need to check that whatever registers these slots passes those same objects. A test should post a change on each of the three slots with `BR._all` and confirm that the matching dirty bit (0x1, 0x2 or 0x4) is set and the view rebinds.